In the history list, a row that is scrolled and reused for another entry can still receive the picture and card colour of the entry it showed before, if that image or its palette finishes late. Rows should only ever show the picture and background colour of the entry they currently display, so the list doesn't show mismatched thumbnails and colours.

Today onBindView in HistoryAdapter starts a Glide bitmap load into a CustomTarget, and onResourceReady unconditionally sets binding.image and then asks Palette to generate colours asynchronously, setting binding.layout's card background from the muted colour. Recycled view holders mean the same binding can be rebound to a different hashMap before either callback fires. The late bitmap, or the later palette result, then lands on a row that now belongs to another entry. There are two separate windows: before the bitmap arrives, and between the bitmap arriving and the palette finishing.

I'll mark the row with the item it currently shows by setting the root view's tag to hashMap on every bind. Both callbacks compare that tag by identity with the hashMap they captured and do nothing if it has changed. A tag check is lighter than tracking and cancelling Glide targets or palette tasks, and one tag covers both windows. ParseAdapter's thumbnail thread gets the same guard. A test should rebind a row before its picture arrives and another before its palette runs, then check that neither the image nor the card colour changes.